The ImageFolderViewModel factory and its sibling view-model factories are typed against an unclear interface named a_2. They do not use the standard injection contracts. Dagger's generated component code and other consumers expect these factories to be real Factory and Provider types. Until they are, the factories don't fit cleanly into the dependency graph and are hard to read. The factories should speak the standard types while keeping today's behaviour.

Today ImageFolderViewModel_Factory implements a_2<ImageFolderViewModel> and holds its Application and CommonRepository inputs as a_2 instances. Both create() and the constructor accept that same unclear type. The class comment says get() reads both providers on every call and builds a fresh ImageFolderViewModel each time. That behaviour is fine. The problem is only the types: anything wiring this factory has to go through a_2 and not through Factory or Provider.

I'll make the class implement dagger.internal.Factory<ImageFolderViewModel> and type both fields, the constructor and create() with javax.inject.Provider. I'm not wrapping a_2 in an adapter, because that would leave the unclear type in every signature. The get() body and newInstance stay as they are, so the per-call lookup is unchanged. The same swap has to happen in CommonViewModel_Factory, MeViewModel_Factory, TopicViewModel_Factory and the other view-model factories so they stay consistent. Whatever still calls create() with a_2 arguments probably needs a look too. A test should check that two get() calls return distinct instances and that each call queries both providers.